The game library and search screens carry small Kotlin style leftovers that make the code noisier than it needs to be. Logging goes through `AppLogger.Companion.log(...)` instead of the shorter `AppLogger.log(...)`. The game library fragment has an unused `LazyThreadSafetyMode` import, and it fetches each tab by index inside a loop that already hands it the element. The tab click listener copies `item` into a redundant local. The search fragment has stray semicolons and a parameter named `p1`. I want these cleaned up with no change in behaviour, so the code is easier to read and review.

In the game library fragment, `onDataChanged` logs through `AppLogger.Companion.log`. The tab setup loop is `forEachIndexed { index, _ -> }`, and on its first line it reads `this[index]` back out of the same list. Kotlin lets a companion member be called on the class name, so `AppLogger.log` should mean the same thing as long as `log` lives on the companion. If it turns out to be a top-level or object member instead, it still needs a look, but the existing `Companion` qualifier strongly suggests it is on the companion. The loop already receives each element as its second argument, so naming it `itemBean` gives the same object the index lookup returned. The `DEFAULT_POSITION` check then selects the tab, sets `selectedTab` and `filterText`, and calls `applyFilter()` exactly as before. The `kotlin.LazyThreadSafetyMode` import looks unused in this file, so it can go, though I should confirm nothing references it before deleting.

The same cleanup fits the files that go with this one. In `GameTitleClickListener`, `val bean = item` adds nothing, so the code can use `item` directly. `SearchFragment` has trailing semicolons and a callback parameter called `p1`. I will rename it to `propertyId`, which describes what it is. That override's body does not appear to use `p1`, so the rename is purely cosmetic, but I still need to check that nothing else in the body refers to it.

Runtime behaviour should not change at all, so I will not add any new logic. A reasonable check is that the library screen still opens with the tab at `DEFAULT_POSITION` selected and its filter applied. Tapping a tab should still select only that tab and set the filter from the clicked item. The project should compile with no unresolved references after the import is removed and `Companion` is dropped.